For image-type answers, the question-and-answer views (the column detail holder and the question detail screen) show the question's pictures instead of the answer's own pictures. The answer's image grid should display the images that belong to the answer.

In setAnswerType, the image branch (case 1) fills the answer grid from bean.images, which are the question-level pictures. The doc comment even says so, but that is exactly the bug: the answer carries its own bean.answer.images. I can't just assign that list, because the answer's images type is a separate class from QuestionDetailsBean.images even though the fields match. The grid adapter takes the question-level type. Rather than make the adapter generic or merge the two types, I'll have the answer produce a list of question-level image objects with id, answerid and url copied over. Then I call that at both sites that share this branch, here and in QuestionDetailActivity, and update the comment.

One edge case: if answer.images is null, the copy loop would probably throw, so I need to check whether the server can omit it. A test should pin down that an image answer's grid shows the answer's URLs, not the question's.